The interactive test runner that lets someone walk through the app screen by screen misbehaves once screens depend on database reads. After a screen opens, its listeners have not yet delivered what the database holds, so the printed screen can be stale or empty. Screens that finish are only dropped from the stack and never go through their pause, stop and destroy steps, so their listeners stay alive. The walkthrough should show each screen after its data arrives and should close finished screens properly.

Right now the run loop keeps a stack of plain Activity objects. It opens MainActivity through Screens.open, and it opens any later screen by calling buildActivity(next, intent).setup().get(). Finished screens are dropped with screens.removeIf(Activity::isFinishing). Once the Activity is pulled out of its controller, the controller is thrown away. That leaves no way to move a finished screen through pause, stop and destroy, so its lifecycle never ends and whatever it registered in onStart or onCreate stays attached. Also, nothing runs the main looper after a screen opens, so database callbacks that were posted during setup have not run when the loop prints the view tree.

I plan to keep the ActivityController itself on the stack and call get() whenever I need the Activity. When I find a finished screen, I remove it through an explicit iterator and then call pause().stop().destroy() on its controller. removeIf takes only a predicate, so the teardown would have to run as a side effect inside that test. Right after each push I call Screens.idle(), so the main looper drains before the screen is printed. Screens.open also idles, but it returns only the Activity, so for the first screen I build the controller directly.

This only works if Screens offers a shared idle helper in place of repeating shadowOf(Looper.getMainLooper()).idle() at each call site, so that has to change too. A check should confirm that a screen opened from an intent shows data that the database delivers on the looper. It should also confirm that a screen which finishes is destroyed and not only left off the stack, including when more than one screen finishes in the same step.